This class is full of explicit casts that do nothing. Every lookup in the holder cache is cast to ContentWebViewHolder, and the loop in getNameByWebView casts entry values and keys, even though the map is already declared with those types. The casts clutter every Runnable, raise redundant-cast warnings, and make a reader wonder whether the map holds something looser than it does. I'd like this file, and the similar spots elsewhere in the SDK, cleaned up so the code says what the types already guarantee. Behaviour must not change.

Most public entry points here post a Runnable to mMainHandler. The Runnable looks up the holder with MiHoYoWebview.cacheContentWebViews.get(name), casts the result to ContentWebViewHolder, null-checks it, and calls a method on it: show, hide, setFrame, setZoomEnable, setBouncesEnabled, setBackEnabled, close, setUserAgent or hideNavigationBar. The static get(name) accessor returns the same cast expression. getNameByWebView walks the map as Map.Entry<String, ContentWebViewHolder> and casts getValue() to ContentWebViewHolder and getKey() to String.

The casts are redundant. The loop's entry type shows the map is parameterised as String to ContentWebViewHolder, so get and getValue already return ContentWebViewHolder and getKey already returns String. The casts are leftovers from code written as if the map were raw. They add noise to about fifteen nearly identical blocks and trigger redundant-cast warnings. Worse, they suggest the map might hold other types, which it cannot.

I could silence the warnings with a suppression, or widen the map's declared type so the casts look needed. Both work against the goal. Suppression hides a real inconsistency. Loosening the type would throw away compile-time checking that the code already has. Deleting the casts keeps the declared types as the one source of truth. I'm also leaving the repeated lookup-then-null-check pattern alone. Folding it into a helper might be worth doing, but it changes structure, and this pass is only meant to remove dead syntax.

On semantics, nothing changes at runtime. When a name was never registered, get returns null. Casting null succeeds, and so does no cast, so the existing null checks still guard every call. That includes the LogUtils.e message in the load path and the LogUtils.d lines that print the holder. With generics the compiler still inserts its own checked cast at each call site, so type safety is the same as with the hand-written cast. The return type of get(name) stays ContentWebViewHolder, so callers need no changes. getNameByWebView still compares contentWebView.getWebView() against the argument by reference, and still returns the key of the first match or falls through when nothing matches.

The same cleanup is worth doing elsewhere so the codebase reads consistently. In the Kotlin UserData and FrameworkHandler.getMap, the key iterator comes from JSONObject.keys(). I declare it as Iterator<String> and drop the `as String`. WebConfig builds a URL into a local variable only to return it on the next line, so I return the String.format result directly. In ReportHandler the `?: ""` fallbacks after moduleCallReturn are probably dead, because the call seems to return a non-null String already. I should check its signature before dropping the explicit String? types and the elvis. The comment there promises an empty string when the login module has nothing, and that still has to hold. Other call sites of moduleCallReturn that do their own null handling need the same look.

Since behaviour is unchanged, no new logic needs a test. Existing tests should still pin the visible contract, or I should add small ones. MiHoYoWebview.get on an unknown name returns null. getNameByWebView returns the registered name for a known WebView, and for a null or unknown WebView it does not return a name. FrameworkHandler.getMap should turn a JSONObject into a map with the same keys. The report's accountType and openId fields should be empty strings, not null, when the login module provides nothing. A clean compile with the redundant-cast warnings gone is the main signal here.